The auction lot countdown shows wrong digits when the time left crosses a tens boundary. At exactly ten hours, the next tick should read 00 days 09:59:59. At exactly ten days, it should read 09 days 23:59:59. Bidders rely on this timer to know how long a lot stays open, so a wrong digit at these rollovers misleads them. These two rollovers should show correctly, and a test should guard them.

AuctionCountDownTimerView shows the time left as eight separate digits: day, hour, minute and second, each split into a tens and a units digit (tv_day_decade through tv_sec_unit). The likely fault is in the per-tick step. When a units digit runs out and has to borrow, the tens digit is probably not taken down, or the lower fields are not refilled to 59 or 23. This only shows at a tens boundary, which is why ordinary countdowns look fine. I still need to trace countDown to confirm exactly where the borrow goes wrong before I fix it.

To pin the behaviour, I drive the view directly under Robolectric. I build it with the application context and a null attribute set, call addTime and then countDown once, and read the eight TextViews back as a single string. That gives readable expectations: "00095959" after ten hours, and "09235959" after ten days. The second expectation only holds if addTime sets the remaining time afresh rather than adding to the 09:59:59 left over from the first case. I need to check that in the view, or split the cases if it accumulates. I also need to confirm that countDown can be called from the test and that it updates the digits synchronously, without waiting on a timer.